In DisplayRouteActivity.onPause, the null check on mGoogleApiClient is made twice: once to remove location updates and once to disconnect. This reads awkwardly and could drift apart if either block is edited. The teardown should be one clear null-guarded block, with behaviour unchanged.

Right now onPause checks that mGoogleApiClient is non-null and connected, and then calls FusedLocationApi.removeLocationUpdates. After that it checks for non-null again, separately, and calls disconnect. Both steps depend on the same client reference, so splitting them across two ifs only repeats the guard. I'll nest the isConnected check inside the single null check, so the order stays the same: updates are removed first, then the client disconnects. A client that is still connecting only gets disconnected, as the comment above intends, because removing updates needs a connected client.

This is only a restructure. Every combination of null, connected and not connected should lead to the same calls as before. The zoom-saving code after the block is left alone. The other files in this change tidy up property loading and list copying, and they don't touch this method. A test should check that pausing with a connected client removes updates and then disconnects. It should also check that pausing with a client that is not connected only disconnects, and that a null client does nothing.